The search list screen and the adapters and views around it keep their data in raw, untyped lists. Every read has to cast back to the element type by hand, and a comment even warns that a wrongly typed entry throws at the cast. The compiler can't check any of this, so a bad element only shows up as a crash at runtime. I want these collections to declare what they hold, so the compiler checks them and the manual casts go away. Filtering, the item keys, and what appears on screen should all behave exactly as they do now.

In SearchListFragment the items field is a raw ArrayList. The loaders loadAs2ela, loadAd3ya, loadSowar, loadBook1 and loadBook2 return raw List, and filter takes and returns raw lists. Inside filter the loop runs over Object and casts each element to StringPair to read its second field. It adds the Object back into a raw result list. The comment there admits that a non-StringPair element makes the cast throw. The cause is that nothing in the declared types says what the lists contain, so the guarantee lives only in a comment.

The fix is to give every declaration its element type, StringPair here, and let the compiler carry that. The loop then iterates over StringPair directly, the cast disappears, and the warning clause in the comment goes with it. The part about contains("") keeping every item on an empty query stays, because that behavior doesn't change. I could just add @SuppressWarnings or keep the cast. That would leave the same unchecked hole, so typing the declarations is the better option. The diamond on new ArrayList<>() already infers the type once the target is typed.

This only holds together if the neighbours agree. ItemAdapter's constructor and setItems have to accept List<StringPair>, and its internal list and the get in onBindViewHolder should drop the cast. Otherwise adapter.setItems(filteredModelList) still works but loses the check. The same clean-up fits TabPagerAdapter (List<Fragment>, List<String>), AboutAdapter (List<AboutItem>, where a redundant super() call can go), and ObservableScrollView's listener list, which currently casts the whole list inside its for-each. The null handling in onBindViewHolder of both adapters stays. A null element is still allowed by the generic type, so those checks must remain. Callers that fill these lists, for example whoever adds to the pager adapter or builds the About list, probably need a look to confirm they pass the right types.

Runtime behavior is identical, since generics erase. A test should pin down that filter is case-insensitive on second. It should check that an empty query returns every item, that filtering always starts from the full items list so shortening the query widens the results again, and that the keys stay "f", "d", "s", "b" or "m" plus a 1-based index. A successful compile with no unchecked warnings in these classes is the real check.